The layout class that represents a laid-out table is currently named ParagraphElement and lives in the paragraph package. Its own documentation describes it as a laid-out table of rows and cells. Anyone reading PageRange, LayoutItem, RangeChecker or the page layout code is misled into thinking these checks and casts deal with paragraphs. The class should have a name that says it is a table, and it should sit in the layout package beside ParagraphLayout and CellLayout. Behaviour should stay exactly the same.

The class holds a Table and a vertical geometry range, and it lays itself out and draws itself as a table. Even so, it is called ParagraphElement and sits in the paragraph package. PageRange collects items from collectSpans, filters them with instanceof ParagraphElement, and reaches block.table through asBox(). Nearby, ParagraphLayout is the real paragraph type. So every branch that tells the two apart reads backwards: the "paragraph" name actually points at a table. I'm renaming it to TableBox and moving it into the layout package. That fits the existing naming, where layout types like ParagraphLayout, CellLayout and LinePiece already live, and asBox() already hints at "box".

This is a pure rename and package move. The constructor, the table and geometry fields, and the draw and layout calls keep their signatures. Every reference has to follow. That covers the imports, the asBox() return type and its null-returning instanceof check in LayoutItem, the selection-widening loop and both table-walking branches in PageRange, the instanceof test in RangeChecker, and the casts and construction in PageRangeImpl's top, bottom, layout and draw code. Some local names still carry the old wording, such as paragraphBox and paragraph in the anchors loop, a comment calling it a paragraph, and hasParagraph in RangeChecker. I'm leaving those for now so this change stays mechanical. They probably deserve a follow-up rename.

The compiler catches any missed import or cast. The remaining risk is any reflection or serialization that uses the old fully qualified name, and that needs a check. There is no behaviour to change, so tests only need to confirm that selection widening across a table and the table-in-range detection give the same results as before.